The in-app web view gives the "Android" native bridge to every page it shows: pages on other hosts reached by following links, and pages served over plain http. The bridge should be available only to pages on the home page's own host, served over https. Pages on other hosts, or over http, should not get it.

Right now `onCreate` adds the `AWWebViewJavascriptInterface` as "Android" with no conditions, and then loads `homeUrl`, whose default still starts with http. The URL override client loads every non-market link inside the same web view. Whatever interface is attached therefore stays attached as the user moves to other hosts. I want one shared check that accepts a URL only if its scheme is https and its host matches the host of `homeUrl`. It must also handle a null host, as with opaque or odd URLs. `homeUrl` is static and is probably set by `AWShowWebViewForm`, so the check has to read it at call time rather than store it. I will also change the default to https.

Guarding only `onCreate` is not enough, because navigation happens in `UrlOverrideWebViewClient`. That client has to add the bridge for trusted URLs and remove it for the rest. `removeJavascriptInterface` needs API level 11, so I gate it on `Build.VERSION.SDK_INT`. Existing tests that use http URLs have to move to https. New tests should check that loading another host leaves no "Android" interface, and that an http home page never gets one.